LoanApplyActivity no longer lines up with the shared BaseActivity. The base class now asks subclasses for getLayoutId() and getVariableId(). The generated binding for loan_activity_apply is named after the layout file. The navigator adapter and indicator types live in the MagicIndicator library. As things stand, this screen needs to compile against those names again, keeping its five-tab pager unchanged.

Right now LoanApplyActivity overrides getLayoutResId() and getViewModelBrId(). The base class declares its abstract hooks as getLayoutId() and getVariableId(). It inflates with DataBindingUtil.setContentView(this, getLayoutId()) and calls binding.setVariable(getVariableId(), viewModel). So the @Override annotations fail, and the abstract methods stay unimplemented. The activity also names its binding LoanApplyActivityBinding. The layout is loan_activity_apply, so data binding probably generates LoanActivityApplyBinding. Finally, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from an unclear package rather than from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, under the same commonnavigator package the other navigator classes in this file already come from.

I'll rename the two overrides and keep their bodies: R.layout.loan_activity_apply and BR.loanApplyVM. I'll also switch the generic binding type and the import, and point the three MagicIndicator imports at the library. I could add shim methods in BaseActivity instead, but the sibling activities (LoanCredentialsActivity, LoanSettingActivity and others) already use the new names, so matching them is simpler. LoanApplyDetailActivity needs the same treatment for its binding and its hooks. Any remaining callers of the old method names still need a look. A test should start the activity and confirm two things: the layout inflates with loanApplyVM bound to the view model, and the pager shows five tabs whose fragment "type" equals the tab index.